The logout-then-login UI test always runs as the seeded demo customer, Ravi Kumar, so it only shows that a preloaded account can sign back in. We also need to know that a customer who signs up and picks a branch can see their own name on Profile, log out, and log back in with their own mobile number and password. The test should run as such a freshly registered customer, and it must still end on the main screen.

Today `launch(loggedIn = true)` logs in with the demo credentials 9876543210 / demo1234 through `LoanRepository` and then starts `MainActivity`. `logoutFromProfileThenLoginAgainReachesMain` relies on that, waits for "Ravi Kumar" on Profile, logs out and types the same demo credentials again. So nothing in the flow touches an account created at runtime, and a bug that only hits newly registered users would slip through. The test should cover that path too.

I'll add a separate helper, `launchRegistered`, and leave `launch` as it is, because the other tests still use the demo login. The helper calls `register` with a full `RegisterRequest` for Meera Nair (mobile 9988776655, password meera1234 entered twice as confirmation). Then it calls `assignBranch("BLR001")` so the customer has a branch, since without one the app probably stops short of the main screen and `waitForMain` would time out. I assume `register` leaves a saved token the way `login` does, so starting the activity afterwards counts as a restart while logged in. I still need to check that, and also that the stub server accepts BLR001 and this mobile number, since a clash with data another test registered could break the run. Once this is in place, the test should show Meera's name on Profile and reach the main screen after logging back in with her own credentials.